Saving a log entry for a transaction that has no user fails. The save reports that the 'Usuario' does not exist, even though the user reference is left empty. Logs for transactions without a user should be stored like any other log.

When a Log is saved through the business component, log_bc checks the user foreign key. It runs cursor BC00065 with n1316Log_UsuId and A1316Log_UsuId. If the status comes back 101 (not found), it adds "Não existe 'Usuario'." as a ForeignKeyNotFound message and sets AnyError. The trouble is that when Log_UsuId is null, the lookup finds nothing, so a nullable reference gets treated as a broken one. I want the not-found error raised only when n1316Log_UsuId is false, meaning a user id was actually given. The cursor call itself can stay as it is. Other nullable foreign keys in this component may have the same issue and probably deserve a look.

The test should insert a Transacao with no user and build an SdtLog with only trnid and mensagem set. It should save the log, assert Success() and commit. It then reads the message back by Log_TrnId. It also deletes leftover rows first so it can be rerun.